In the cups screen, CupsActivity lays its app bar over the pages, and the groups, teams and headline pages start underneath it, so their first rows are hidden. The fixture page already pads its list down by the app bar's height. The other pages should do the same, so that every cup page opens with its first content visible below the app bar.

The groups, teams and headline fragments each get an onAppBarChanged(AppBarChangedEvent) handler marked @Subscribe. When the fragment is visible, the handler sets the top padding of its recycler or scroll view to the app bar's height. That handler only runs if EventBus knows about it. This index file lists each subscriber class with an explicit array of method names and event types, so the new methods have to be listed here too. EventBus probably takes a class's index entry as the full set of its subscriber methods and does not scan for more by reflection. If I skip this step, the annotations compile but the events are probably never delivered, and the padding never appears. The mismatch would also go unnoticed until the screen is checked by eye.

So I add an onAppBarChanged entry for AppBarChangedEvent to the CupsGroupFragment entry, the CupsTeamsFragment entry, and the entry that already holds setGoalKings and onConnectionStatusChanged, which is probably the headline fragment's. The names and event type must match the methods exactly. A test should open CupsActivity, switch to each of these pages and assert that the first visible child sits at or below the bottom of the app bar.